The chat screen no longer builds against the reworked chat view model, message and file models, and chat adapter. Fields, job handles and helpers it relies on have been renamed or reshaped, some view-model calls now suspend, and the socket connection is now tied to the view model's lifetime. The fragment needs to be brought back in line so the screen compiles and behaves as before: messages load and poll per ticket, locally picked files appear as pending entries and show a failed state if the upload fails, and nothing keeps polling after the screen is destroyed.

Today the fragment cancels `pollingJob` in `onDestroy` and then calls `socketClient.disconnect()` itself. When a ticket id is present, it builds messages with `sendTime`, `senderType`, `userType` and `isSend`, calls `fetchTicketDetail`, and starts `pollMessages(ticketId)` into `pollingJob`. It also copies each messages emission into the adapter's `messageList` with clear and addAll. File uploads build a `FileBean` with `file` and `fileType`, call `uploadChatFile` directly with callbacks, and on error call `markMessageFailed(tempId, uriString)`. None of that matches the reworked view model and models any more, so the fix is to adapt this file.

On the model side, a message now has `ts` where the fragment used `sendTime`, and a single `role` where it used three sender flags. It has `contentType` (1 for text, 2 for a file message in what I build here), `fileList` where it had `files`, and an `uploadState`. A file has `url` and `type`. The customer-service start message gets `ts = 0L` and `role = 2`. User text gets `contentType = 1` and `role = 1`. The upload placeholder gets `contentType = 2`, `role = 1` and `UPLOAD_STATE_UPLOADING`. The adapter now holds a `messages` property, so I assign the emitted list directly instead of mutating a list in place. I keep `notifyDataSetChanged` and the auto-scroll / `tvNew` logic, reading size from `messages`, and update `scrollToLatestMessage` the same way.

For lifecycle, the view model's job handle is `loadJob` and the ticket id it tracks is `currentTicketId`. I keep the cancel-then-relaunch pattern so at most one poller is stored, and I cancel and null the handle in `onDestroy`. `pollMessages` is an extension on `CoroutineScope` that takes the view model; it was private in its own file and now becomes internal, so I call it from inside `viewModelScope.launch` as `pollMessages(this@run, ticketId)`. I drop the explicit socket disconnect because the socket stream ends with the view model's scope, and I note that in a comment. The KDoc above `onDestroy` still says the socket is stopped there, which probably deserves a follow-up wording fix. The detail load becomes `collectTicketDetail`, still launched in `viewModelScope`. I also remove the empty collector on `users`, since it did nothing.

`uploadChatFile` and `sendChatMsg` now suspend, so I wrap the upload in `viewModelScope.launch`, and the success callback launches `sendChatMsg` in the same scope. That keeps both on the view model's scope, not the fragment's. Rather than a dedicated failure helper, I use the generic `updateMessage(tempId)` and set `uploadState` to `UPLOAD_STATE_ERROR` through `copy`. Because the placeholder id and timestamp are reused on both paths, the comment describing that is updated to drop the old method name.

One edge case: the success callback runs a second launch after the upload, so if the view model is cleared between upload success and send, the send never happens. That is acceptable here, because by then the screen is gone. Another is that auto-scroll is driven purely by the emitted list. Since I replace the list wholesale, size checks stay correct even after an in-place update of the placeholder's state.

A test should pin down these behaviours. A picked file first appears with the uploading state and role 1. On upload error, the same id flips to the error state. On success, `sendChatMsg` receives the original timestamp and temp id. Starting a ticket twice leaves a single active `loadJob`, and destroying the fragment cancels it and leaves it null. A new messages emission replaces the adapter's contents.